The explore search controller still uses the old view lifecycle hooks, which take the holder as a parameter. The controller base and the search bar delegate have moved to receiver-style bind and unbind hooks, and the presenter's attach now expects the bundle. The controller needs to follow suit so that it compiles and wires search the same way as before.

Right now ExploreSearchController overrides onViewCreated(holder, args) and onDestroyView(holder). It looks up the search field, field layout, tabs container and glider through holder.view, then attaches searchPresenter with only the view. collapseGlider calls requireViewHolder() as a guard before it dereferences glider!!. The shared lifecycle has changed to receiver-style hooks on ViewHolderBase, and SearchBarDelegate already overrides onBind/onUnbind, so this controller's overrides no longer line up. I'll rewrite them as ViewHolderBase.onBind(args) and ViewHolderBase.onUnbind(). The lookups read view directly, setupViews gets this, and searchPresenter.attach gets the args too, probably because the presenter now needs the bundle at attach time.

The teardown ordering must not change. The listener is set to null before anything is released, so the presenter cannot call clearSearchAndShowFeed after searchField is gone. In collapseGlider I'll replace requireViewHolder() with a bare read of viewHolder. That only works as a guard if the property access fails when nothing is bound, and I still need to confirm that in the base. A test should check that collapseGlider fails outside the bind window. It should also check that it clears the search and returns true when the glider is hidden.